Several static fields in AppConstants have names that don't describe what they hold. The conversation mode (0 phone, 1 walkie-talkie) sits in a field called colorIndex. The selected car's preferences file is in lastPhone, and the traffic-setting file is in lastEmail. This misleads anyone reading the conversation, car-selection, traffic and logout code. Rename them to match their meaning, with no change in behaviour.

Today AppConstants.colorIndex is what ConversationActivity's onCreate checks to pick a mode. A value of 0 enters phone mode, 1 enters interphone mode, and any other value enters no mode. The tab clicks write modePhone or modeInterphone into the same field so that the next onCreate reopens in that mode. The field's own javadoc already says it holds the conversation mode, so the name is simply wrong. lastPhone and lastEmail have the same problem: they hold the "car" + id preferences file name and the file whose traffic setting was last sent. I'll rename them to conversationMode, currentCarFile and lastTrafficFile. The other way out would be to keep the names and lean on the comments, but the comments already exist and the names still mislead.

This is a pure rename, so every reference has to move with it, and references live in many places. ConversationActivity and the comments near it use the mode field. CarItemClickListener, BindYesClickListener, LogoutSuccessListener and FileUtils use the car file, and in FileUtils the local variable named phone should become carFile too. FlowSettingActivity uses the traffic file. TestEnv and the activity tests set or assert these fields as well, and other files may reference them, so a project-wide search is still needed. In ConversationActivityTest I only swap the field name. Its setUp resets the mode to 0, one test starts in mode 1, and it asserts the field flips to 0 on the phone tab and to 1 on the interphone tab. That pins down that the behaviour is unchanged.